The sub-services bottom navigation bar keeps listening to its view model for as long as the view model is set, even after the bar has left the window. A detached bar should stop listening, and it should show current values again when it is reattached.

Right now setViewModel removes the change callback from the previous view model and adds it to the new one, whatever the view's window state. Nothing ever removes the callback when the view is detached. The view model probably outlives the view, so it keeps holding a reference to changeCallback, and through it to the bar. That leaks the bar and keeps updates flowing to a view nobody can see. The fix is to tie the subscription to the attach lifecycle. setViewModel should only add the callback when the view is attached. onAttachedToWindow adds it for the current view model, and onDetachedFromWindow removes it. I prefer this to having callers clear the view model by hand, because the view owns its own lifecycle.

Property changes that happen while the bar is detached are missed. So on attach I bump version.value to force recomposition with fresh values. Removing a callback that was never added should be harmless, so the unconditional remove in setViewModel can stay. A test should cover a few cases: a detached bar is not registered with the view model, attaching registers it, detaching unregisters it, and a change made while detached shows up after reattach.